The class that applies account state to the My Account screen is very hard to maintain. It calls its coroutine plumbing, its null and equality checks, its list adapters and its error dialog through short, unclear names such as i_2, p_2, n_2.a, k_2.k and m0_2.a. Nobody reading it can tell what a call does without chasing it down. I want it to use the standard, descriptive names for those same operations, as its neighbouring account classes are getting, with no change in what the screen shows or how errors behave.

MyAccountStateUpdater is a two-argument suspend lambda that does one of two jobs depending on caseIndex. Case 0 takes an AccountUiState and writes it into the fragment's views. It shows and clears any error, fills in the autopay title and subtitle, and passes the plan list to planAdapter. Any other caseIndex passes a List to vasAdapter. Today it extends i_2, implements p_2, returns n_2.a, and takes sb.d_2 continuations. It reads tb.a_2.COROUTINE_SUSPENDED and starts each body with com.bumptech.glide.d_2.B(obj). None of these names says what it is, so the only way to follow the class is to already know what each one maps to.

From how they are used I can name each one. i_2 and p_2 are the suspend-lambda base and the two-argument function interface. n_2.a is the Unit value, and sb.d_2 is a Continuation. The glide-named B call at the top of invokeSuspend probably rethrows a failed result. k_2.a compares two strings for equality where either may be null, and k_2.k throws for a property that was never initialised. m0_2 is a RecyclerView list adapter whose a method submits a list, and android.support.v4.media.session.a_2.x shows a message dialog over the fragment. I plan to swap each one for the standard name: SuspendLambda, Function2, Unit.INSTANCE, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, ListAdapter.submitList and MessageDialogs.showMessageDialog.

I could keep the short names and add comments or thin local wrappers. Comments drift from the code, though, and wrappers only add another layer on top. Calling the well-known runtime and AndroidX names directly makes the class read like ordinary coroutine code. It also matches what is happening around it: MyAccountFragment now holds its view model as a kotlin Lazy, DaypassDateFormatter is moving to Function1, Intrinsics and Unit, and AccountItemAdapter is moving to Intrinsics in the same way.

Behaviour has to stay exactly the same, so I will keep the existing control flow. Case 0 still builds a fresh updater, runs invokeSuspend and returns Unit.INSTANCE whatever that returns. The other case still returns invokeSuspend's own result. Error text is shown only when it is non-null, and then clearErrorMessage is called. A null planAdapter still throws, and that exception is still caught and printed by the inner catch. A null list in the vas case is still skipped, while a null vasAdapter still throws with nothing around it to catch it. The suspended marker becomes a plain Object, which does not matter because the code only assigns it and never reads it.

Some things outside this class need checking. On MyAccountFragment, planAdapter is declared as VasCardAdapter and vasAdapter as MyAccountAdapter. Both must be ListAdapter subclasses for the new local types and the submitList calls to compile, and I still need to confirm that. MessageDialogs.showMessageDialog needs to accept a fragment and a string in the same way the old dialog helper did. The rest of the project probably uses the same short names elsewhere too, so those call sites will need the same treatment to stay consistent.

A test should pin down that invoke with caseIndex 0 returns Unit.INSTANCE and updates the bound views. It should check that an error message is shown once and then cleared on the view model. It should check that when the autopay value equals the nw_not_auto_pay string, the subtitle becomes the credit-card autopay request text. For the vas case, it should cover that a non-null list reaches vasAdapter.submitList unchanged and that a null list leaves the adapter untouched.